When a caller asks the TV service to show an info view, nothing appears on screen. The handler decodes the request and replies true, but it never displays the title and info list. The view should actually show whenever a request arrives.

Right now the show-info-view handler in SystemApiFunctionMap turns the body into a SystemApiParamShowInfoView with SkyTvUtils.toObject, then drops it and answers Boolean.TRUE. Callers get a success reply for a view that never shows up. The logic-side counterpart, showInfoView in SystemApiFunctionMapForLogic, is just as empty. Both command paths need the same fix.

I want to hand the title and infoViewList to the system UI through SkyTvUI.getInstance().getSystemUI().showInfoView, passing false as the third argument, the same call I'm putting in the logic-side method. That means importing SkyTvUI here. toObject can probably return null on a malformed body, so I'll only call the UI when value is non-null. The reply stays true either way, matching the "always answers true" comment.

A test should check two things:
- A valid body reaches showInfoView with the same title and list.
- A body that decodes to null still returns true without touching the UI.